When an optional app-update download can't connect, or stops before the whole file arrives, its ongoing download notification stays in the shade indefinitely. A failed download should clear its progress notification, so users aren't left with a stale "downloading" entry.

Right now DownApkService's callback only logs in onFailure, so the progress notification it put up is never cancelled when the request fails. In onResponse, the result of StorageUtils.downloadToFile is ignored, so a truncated body looks the same as a complete one. I'll keep that result and send an incomplete download through onFailure with an IOException. That way both failure paths run the same cleanup. The cleanup cancels the notification keyed by R.layout.notification_downapk_layout, guarded by a null check on notificationManager. I won't cancel it inline, because progress messages may already be queued on progressHandler, and one of them running afterwards would show the notification again. Posting the cancel to the same handler makes it run after them.

The test in StartTest should pin the connection-failure case. It starts DownApkService against an unreachable localhost port with a target path, then waits until the shadow NotificationManager reports no notifications. It waits instead of asserting right away because the failure arrives asynchronously. The truncated-download path probably deserves its own test later.